A person whose photo was picked from the gallery is stored as a content address rather than a file path, and their card in the main list does not end up showing that picture. The adapter already resolves such an address to its file, but on newer Android versions a second load of the raw photo string replaces that request. Content photos should display like file-path photos. Our test base has no way to give a person a gallery photo or to wait for a picture to load, so this case goes untested in the list and in backup.

The shared test base today installs Picasso's provider, makes AsyncTasks run when settle() says so, and stores persons the way InsertBirthday does. Every photo that tests can set is a plain string in the PHOTO column, such as a file path. Nothing answers a content address, so any path in PersonAdapter that queries the content resolver goes unexercised. That matters because the adapter resolves a content URI by querying its DATA column and loading the resulting File. On API 23 and above it then issues a second request that loads the raw photo string as a File into the same ImageView, and Picasso cancels the first request. For a content photo the raw string is not a file, so the working request is probably lost and the error drawable wins. The adapter fix, skipping the second request when SpecialMethods.isContentPhotoPath is true and closing the cursor in a finally block, goes in PersonAdapter. What this base class needs is the means to prove it.

I will add a small ContentProvider that returns a MatrixCursor with the requested columns and one row holding a file path. The adapter asks only for DATA, so a single value is enough. Robolectric creates the provider itself, so the path sits in a static field set before registration. For the picture to decode, the file has to be a real image. I copy src/main/res/drawable/ic_cake_white.png into a temp file that is deleted on exit. The helper registers the provider under the authority "gallery" and updates the person's PHOTO to content://gallery/images/ followed by the id. I keep it as a direct SQL update after addPerson rather than a new insert parameter, so existing callers stay as they are.

Picasso decodes off the main thread, so a test cannot just settle. The waiting helper loops up to 200 times. Each pass idles the main looper by 100 ms and sleeps 25 ms, and the loop stops once the drawable's class is named PicassoDrawable. Picasso probably sets the placeholder and error drawables as plain drawables and wraps only a real load in PicassoDrawable, so that name is the signal for success. Returning the class name instead of a boolean makes a failing assertion show what was there instead, for example a BitmapDrawable. One edge: if the view never got any drawable, the final getDrawable() call throws, which still fails the test, only less readably.

Other tests pick this up. A MainActivity test gives a person a gallery photo and expects a PicassoDrawable on the card's iv_photo. The backup test stores its first person with a gallery photo, so the backup path also meets a content address. The class comment should now mention gallery photos.

The key assertion is that on the default SDK the list card ends up with a Picasso-loaded picture for a content photo, not the error or placeholder drawable. That pins down both the file resolution and the skipped second request.